The click handling in the search screen is written as lambdas, unlike listeners elsewhere in the app, which are probably spelled out as explicit listener classes. I want these handlers rewritten in that explicit style so the screen reads like the rest of the code. Behaviour must not change: tapping a result still opens its details, and tapping a history word or tag still runs that search.

In SearchActivity, three handlers are lambdas. A result row's itemView opens DetailsActivity with the row's book_id. A history row's itemView calls search(word). tl_tag's tag click listener calls search(text). I'm turning each into an anonymous class: View.OnClickListener with onClick(View) for the two rows, and TagLayout.OnTagClickListener with onTagClick(int position, String text) for the tags. The bodies stay the same. This is about consistency and making the listener type visible at the call site, not about the toolchain. The tag line still builds its set with cache.books(Book::new, null, null), so I leave that method reference alone. I'm not claiming lambdas fail to compile.

Some things to check. The anonymous classes capture bean and word, which are already declared final in the convert overrides, so that works. Inside the tag listener, text is the method's own parameter. I need View imported for View.OnClickListener, and I need to confirm the exact name and signature of TagLayout's click interface before I rely on it. Startup is otherwise unchanged: collecting the catalogue's tags in order and calling showHistory. Existing tests that click a result, a history entry or a tag should still pass. They pin down that the details intent carries book_id and that the clicked word or tag is what gets searched.